The record-parsing classes in the PowerPoint reader use names that hide what they do, and the names differ from class to class. The body parser is called `parseBody`. The stream type and the byte helpers do not say they read little-endian data. The parent type is called `GroupRecord`. The way to reach the top-level container is called `getSibling`. Each record also gets its body length through a different header accessor: `getStyleB`, `getDataLength` or `getDataSize`. `ColorRecord`'s `setCaption` and `setLabel` are unclear too. I want one clear, consistent vocabulary across these records so the parsing code is easier to read and maintain, with no change to what gets parsed.

Today `ColorRecord.parseBody` takes a `RecordStream` and reads its body in a fixed order. It skips nine ints with `StreamUtil.readInt`, reads `colorType` as a short and skips a padding short. Then it takes one of two paths. If the type is 2, it reads a scheme index and walks up the `GroupRecord` parents to the nearest `GroupTag` or `TextBlock`. Otherwise it reads red, green and blue as shorts, each followed by a padding short, and passes them to `animation.setFillColor`. It returns the header's length plus 8. It gets that length from `header.getStyleB()`, a name that says nothing about a length. `BoundsRecord` asks for the same value through `getDataLength`, `AnimatedElement` through `getDataSize`, and `EntryHeader` through `headerSizes.getLength()`.

That inconsistency is the real problem. Nothing here points to a parsing bug; the vocabulary has simply drifted. My plan is one set of names used across the whole package:
- `readBody` over a `ChainedInputStream`
- a `DataReader` helper whose methods state their width and byte order: `readIntLe`, `readShortLe`, `readUnsignedByte` and `testBit`
- `ParentRecord` for the parent type
- `getRootRecord` and a `container` field in place of `getSibling` and `sibling`
- `header.getLength()` everywhere

I could add aliases and leave the old names in place, but that keeps two vocabularies alive. A clean rename across every record subclass is better. That includes `EntryHeader`, `BoundsRecord`, `AnimatedElement` and whatever other records override the body parser.

Since this is a rename, the main risk is silently changing how many bytes get read. In `ColorRecord`, `colorType` only lands at its fixed offset after exactly 36 skipped bytes. So every `readInt` has to become the 4-byte `readIntLe` and every `readShort` the 2-byte `readShortLe`, with the count and order kept exactly. I still need to confirm three things:
- The old `readInt` and `readShort` were little-endian. They probably were, since the new names claim it.
- `getStyleB` really returned the same value `getLength` will. If it did not, the return value of `readBody` would shift.
- In the other files, `readByte` becomes `readUnsignedByte`, so I need to check the old helper did not sign-extend.

I will leave the parent walk's non-short-circuit `|` as it is. Same for the loop having no null guard; that is outside this change.

Other code has to move with this. The abstract `ExtendedRecord`, the header class and the stream class need the new names. Every caller of `parseBody`, `getSibling`, `setCaption`, `setLabel` and `EntryHeader.getOffset` needs updating. `getOffset` probably becomes `getAdvanceTime`, which better describes what the value means for a slide entry. `setCaption` becomes `setText`, since it sets the `text` field. `setLabel` stays a stub and becomes `setHint`. A project-wide search for the old identifiers should confirm none are left.

A test should pin the byte layout, not the names:
- A scheme-coloured record (type 2) whose first parent above it is a `TextBlock` should read the expected scheme index.
- An explicit-RGB record should pass the exact red, green and blue values to `setFillColor`.
- In both cases, `readBody` should return the declared length plus 8.
- A companion check on `BoundsRecord` should cover the 4-, 8- and other-length branches.